In the reading pager, the zoom level is reset every time a page is bound, so a size picked with the zoom buttons on one page is lost when swiping to another. Zoom should start from the text's real size in sp and carry across pages, so readers keep their chosen size.

Right now each bind in TextAdapter does zoom=binding.text.textSize/2. Two things are wrong with that. First, it overwrites whatever zoom another page set, so the shared value is thrown away on every swipe. Second, textSize is in pixels while the zoom buttons feed setTextSize, which takes sp. Dividing by 2 only matches a density of 2. So I should divide by displayMetrics.scaledDensity instead, and only when zoom is still 0f, meaning this is the first bind. A later bind then has to apply the stored zoom to titleUr, text, textUr and textEng. Otherwise a freshly bound page would show the layout size even though zoom has moved on. Recomputing zoom on every bind can't work, because it would erase the user's choice.

SlidingImage_Adapter2 follows the same pattern, so it gets the same treatment, along with its doc comment. The test should compute start as textSize/sp and then click zoom in. After moving to page 1, it checks that page 1 shows start+3 sp, and that zooming in there reaches start+6 on the title.